When the server refuses an Alipay or WeChat sign request, for example because the order was already paid by some other route, the app shows the error hint and then stalls. The payment never reaches its failure path, so the progress dialog can stay on screen with nothing left to happen. A refused sign request should end the payment the same way any other failure does: the server's reason is shown to the user and the progress dialog closes. A test should cover this case.

Today, when the sign request comes back unsuccessful, AliPaymentExecutor.prepareInfo and WechatPayExecutor.getWeChatSign call Utils.showErrorHint(httpResponse). The Alipay path then returns an empty info string, and the WeChat path returns null, so execute() returns false. According to the WeChat doc comment, no callback fires in that case. PaymentService therefore probably never calls onFailed, and the progress dialog stays up. The docs on both executors will then say that an unsuccessful sign request throws, so PaymentService routes it to onFailed.

My plan is to throw HttpException(httpResponse) in all four unsuccessful branches, overseas and domestic for each executor. The catch is that the error body can be read only once. If both the hint and the exception read it, one of them would get nothing. So I build the exception first and pass that to Utils.showErrorHint, using `.also`. The hint and onFailed then share the exception's message. I still need to check that showErrorHint accepts an HttpException, and that PaymentService really catches executor exceptions and calls onFailed, which should close the dialog.

The test needs an order that gets paid behind the app's back. To set that up, I am pulling the wallet-payment part of the Orders test helper out into payFromWallet(userId, id), which returns the bill. The existing placing helper keeps its behaviour by reading the orders from the bill it gets back. In the test, I log in, check out a mooncake and choose an address. Then I pay the current order from the wallet and tap Alipay. The test pins down two things: the latest toast reads "the order has been paid", and no ProgressDialog among the shown dialogs is still showing.